The tools-tab address-book backup has no automated test yet. A test should add contacts, open the tools tab, tap the backup entry, accept the permission dialogs, and check that a .con file shows up in the download folder with those contacts inside. This test needs the same way of seeding the contacts provider that the document contacts test already has, and the same way of tapping a row in any list. Today that helper is private to DocumentContactsTest, so the new test cannot use it without copying it. The helper should be shared so that both tests seed contacts the same way.

DocumentContactsTest seeds the address book with a private addLocalContact(name, number). It builds three ContentProviderOperations: a RawContacts insert with null account type and name, then a StructuredName data row and a mobile Phone data row, both back-referencing raw contact 0. It applies them as a batch through BaseApplication.appContext.contentResolver against ContactsContract.AUTHORITY, which the tests route to ContactsStandInProvider. The new ToolFragmentTest sets up that same provider and needs exactly this seeding before it triggers the backup. Copying the function would give two versions that could drift apart.

DocumentScreens is already the internal object of shared screen helpers that DocumentContactsTest imports idleUntil, latestDialog and names from. I'm moving addLocalContact there unchanged as a public member, and importing it in both tests. That beats a separate contacts-only helper object, because the new tests already import tapInDialog and similar helpers from DocumentScreens. DocumentContactsTest then drops its ContentProviderOperation and CommonDataKinds imports and imports DocumentScreens.addLocalContact instead. It keeps the ContactsContract import, because its setup still registers the provider under ContactsContract.AUTHORITY. In DocumentScreens I'm also pulling the scroll-and-find-view-holder code out of row() into a RecyclerView.itemAt. I'm adding a tapItem(position, childId) on top of it, so the tool list rows can be tapped without a DocumentActivity.

The behaviour of the contact seeding must not change. The operations, values and resolver stay byte-for-byte the same, so DocumentContactsTest's expectations about what the app reads from the address book should still hold. What the new backup test should pin down: after two contacts are seeded, tapping the backup item and agreeing to the two dialogs produces a .con file in the download folder. When that file is opened with ContactHelper.CONTACT_ARCHIVE_PASSWORD, its contacts.json should hold the same names and numbers. The existing document tests are the regression check on the extracted row lookup.